The password screens reach their static helpers (default folder name, the alphanumeric check, padding a password to 16 characters) through different utility classes, and the helpers are being gathered into one shared class. This screen should use that shared class so that folder naming, password validation and cipher-key preparation behave the same on every password screen.

Right now this activity calls PunchMemoUtils in three places. getDefaultFolderName fills in the summary when a folder is being deleted. isAlphanumeric is the check that runs once the length test (under 4 is rejected) has passed. padOrTruncate16 turns the entered value into the key handed to PasswordCipher before the stored encrypted value is decrypted. The full-screen password screen and the change-password screen are being moved to the same shared helper class. If this screen kept the old class, the project would end up with two copies of the validation and key-padding logic. Those copies could drift apart, and a password accepted on one screen might then fail on another.

The method names and signatures stay the same. So the work here is a direct swap of the class name at each call site, with no change to how the activity branches. The delete and move messages, the error strings and the decrypt path stay as they are. I still need to check whether anything else in the project refers to PunchMemoUtils, and probably remove it once nothing does. A test should confirm that a password typed here produces the same padded key as on the other screens, so that decrypting the stored value succeeds. It should also confirm that non-alphanumeric input still shows the same error.